The item holder in the payment platform adapter still casts every ViewUtils.findViewById result to TextView or ImageView by hand. These casts are redundant noise that the compiler flags. They should go, matching the cleanup in other adapters and activities, with view binding behaving exactly as before.

Right now ItemHolder's constructor looks up tv_title, tv_subtitle, tv_intro, iv_select and iv_icon through ViewUtils.findViewById. It casts each result to the field's type. The other call sites in this cleanup drop the same kind of cast on ViewUtils.findViewById and JsonUtils.fromJson, so those helpers probably return a generic type now, inferred from the assignment target. That makes the explicit casts redundant. I should still confirm the signature before relying on inference. I'm not touching bottom_line, which uses plain v.findViewById into a View field and needs no cast.

Nothing changes at runtime. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, same as the explicit cast did. No new test is really needed beyond the existing ones. I do want to check that the project compiles with no redundant-cast warnings left here and that payment rows still show their titles and icons.